The stroke settings use names that don't match what they control. In BrushSettings, stepX sets the cap at the first point, stepY the cap at the last point, and depth the join style. The dash pattern is called mapping. In BrushStroke, stepY lands in a field named startMode even though it drives the end cap. Style calls its join value left and its cap value right. Anyone reading or configuring strokes has to trace every value by hand. The names should say what each setting is for, and stroking behavior must stay exactly the same.

In BrushStroke the constructor copies settings.stepX into endMode, settings.stepY into startMode, and settings.depth into capMode. The names are crossed. endMode is passed to drawCap for the first point (anchorB toward anchorA), and startMode is used for the cap at lastPoint. capMode isn't a cap at all: it picks the join style, where 1 adds the second intersection as an extra corner and 2 draws a cap at the joint. A comment exists only to explain this mix-up. The cause is the names, not the logic, so I'll rename instead of adding more comments.

I'm renaming the three fields to startCap, endCap and join and reading them from BrushSettings fields with the same names. The drawCap calls take startCap at the first point and endCap at the last, and the join checks for 1 and 2 compare this.join. Each value must still reach the same place: stepX becomes startCap for the first point, and stepY becomes endCap for the last. Fixing the swapped names alone isn't enough; I have to make sure no caller's value moves to the other end.

Several other places need the same rename. BrushSettings renames its fields, constructor parameters and doc comment, and renames mapping to dashes. StrokeBuilder reads dashes and passes 1, 1, 1 for dashed pieces, which means no caps. Style renames left and right to join and cap, including in hashCode and equals, and still passes cap for both ends. Any remaining users of the old names probably need a look. A test should build a stroke with different start and end caps and each join mode and check the output is unchanged.